Several files import classes under aliases that hide what they really are. In the transfer confirmation popup, for example, UserPrefs is imported as `Util`. This makes it hard to tell where calls come from, and it lets the same class show up under different names in different files. Drop these aliases so every reference uses the real class name, with no change in behaviour.

In TransferConfirmPopup, UserPrefs is imported as `Util`. Three calls go through that alias: the two that fill tv_transfer_name and tv_transfer_id with the distributor name and ID, and the one that builds the "distributorid_out" entry of the transfer request. The generic name hides that these values come from stored user preferences. The other files have the same habit. Some even import one class twice under two names, as with Logger2 appearing as both DebugLog and LogUtil. So the fix is to remove the `as` clause and use UserPrefs directly everywhere.

I'm not choosing a single project-wide alias instead, because that would still hide the origin. Nothing changes at runtime: it is a pure rename, and the request map keys and values stay the same. What I need to check is that the file has no other import or local symbol named UserPrefs that could clash, and that no remaining `Util.` reference is left behind to break the build. There is no behaviour worth a new test here. Compiling, plus a quick manual look at the popup's transfer fields, covers it.